In the live-stream list, a row whose stream has fewer than two SKUs shows a product image and price that belong to a different stream. This happens because the view is recycled from another row. The status icon can also stay hidden after recycling. Unused SKU slots should show the placeholder image and no price, and the status icon should appear whenever it is bound.

In the ViewHolder2 branch of the adapter's binding code, goodsImage1/goodsImage2 and price1Tv/price2Tv are only written inside the loop over getSkuInfoList(). That covers at most the first two entries. When the list is null, empty, or has a single item, the untouched slot keeps whatever the recycled holder last showed, and the comment even says so. The fix is to reset all four views before the loop: placeholderid for both images and an empty string for both prices. The loop then overwrites whichever slots it fills. Resetting up front is simpler than adding else branches for each combination of list size. The liveIcon has a similar issue. Some status branch probably hides it, and nothing makes it visible again for the other statuses, so I set it VISIBLE before the status chain and let any branch that needs it hidden hide it afterwards.

A test should bind a two-SKU row and then rebind the same holder with one SKU, and also with a null list. The second slot should show the placeholder and an empty price. It should also bind a status that hides liveIcon, rebind with status 1, and expect the icon to be visible.